The localStorage-carrying test in PanelTest starts MainActivity twice by hand, so those activities never get the after-test closing that the shared test base gives the activities it opens. I want every activity a test starts to be cleaned up the same way, so tests don't leak state into each other.

In carriesLocalStorageToTheHttpOriginOnce I build MainActivity with Robolectric.buildActivity(...).setup().get() and wrap it in PanelHost. AgentTestBase.panel() instead adds the controller to its opened list, which is probably what gets closed after each test. I can't simply call panel() here, though. It first writes storage-moved-to-http as true and then calls finishLoading(). That skips the storage move this test exists to check, and it consumes the loads the test wants to serve with its own stored value.

So I'll split panel() in the base. A new launch(intent) builds and sets up the activity, registers its controller in opened, and returns the PanelHost with its loads not yet served. panel() keeps its behaviour by setting the flag, then calling launch(intent) and finishing loading. In PanelTest both hosts come from launch(), and the Robolectric import goes away. The test's assertions don't change. The first launch still sees the https and http storage-move pages, nothing "not served", and the preference set. The second launch still gets exactly one load.